WidgetSettingsActivity uses bare numbers for its initial activity result and for the flags on the intent that opens the login screen. It is hard to tell what either one means. They should read as the named Android constants, with behaviour left exactly as it is.

In onCreate, WidgetSettingsActivity calls setResult(0) so that backing out of widget setup counts as not configured. When the user is not signed in, it finishes and starts LoginActivity with addFlags(335577088). Both values are correct but opaque. 0 is RESULT_CANCELED. 335577088 breaks down exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). I check that sum before writing the OR, because any mismatch would quietly change how the task stack behaves. I also reword the comment to name RESULT_CANCELED instead of 0.

I use the framework constants rather than local named integers, so readers see the standard meaning directly. The same literal 335577088 appears in LauncherActivity, and similar raw values turn up in other launch and result code. Those sites get the same treatment so the codebase reads consistently. A test should pin two things: the login intent's flags equal that three-flag combination, and leaving the screen early still reports RESULT_CANCELED.